The catalog screen builds its account-change refresher with named arguments (phoneNumber, onprepareNewPhoneData, onRefreshNewPhoneData) that no longer match the refresher's parameter names. It needs to compile again and keep the same behaviour when the session phone number changes.

Today CatalogFragment passes SessionManager.phoneNumber.value as phoneNumber, along with two lambdas under onprepareNewPhoneData and onRefreshNewPhoneData. The first lambda calls prepareCatalogDataForAccountChange() and the second calls refreshCatalogData(). CatalogAccountChangeRefresher's constructor probably now calls these parameters initialPhone, prepareCatalogData and refreshCatalogData. Named arguments only bind by name, so the call site must follow the new names. The same kind of rename is happening at other call sites, such as the NumbersListViewData and Router calls.

I keep named arguments and do not switch to positional ones. Two lambdas of the same type could be swapped silently if passed by position. Keeping the names means the prepare lambda still runs prepareCatalogDataForAccountChange and the refresh lambda still runs refreshCatalogData, with the initial phone coming from the session as before. A test could check that a change in the phone number calls prepare, then refresh, and that an unchanged number calls neither.